The city selection screen reaches city storage through a private indirection layer. That layer is a `store` property that just returns `LocationCache` itself, plus a `savedCities()` alias for `getCityList()`, and a comment explains the `LocationCache.store.x()` call form. The indirection adds nothing and makes readers hunt for what `store` means. Calls on this screen should go straight to `LocationCache` with its real method names, and behaviour should stay exactly the same. The wider effort is to make naming in the location code readable.

At the top of this fragment there are two private extensions on `LocationCache`. The property `store` returns `this`, and `savedCities()` only forwards to `getCityList()`. Every storage call in the screen goes through them. Hot cities are loaded with `store.hotCities()`, the saved list that enforces the 10-city limit comes from `store.savedCities()`, a pick is added with `store.addCity`, and each item is marked selected with `store.getCurrentCity(item.code)`. Because `store` is the same object, none of this layering changes behaviour. It only hides which real method runs. The comment claims this is the page's intended call form, but nothing depends on it.

I will delete both extensions and the comment, and call `LocationCache.hotCities()`, `getCityList()`, `addCity()` and `getCurrentCity()` directly. I considered keeping `savedCities()` as a friendlier name. I rejected it because a second name for the same method is exactly the confusion I want gone. Since the extensions are private to this file, nothing outside it can break. The logic stays untouched: the null and size check on hot cities, the exact `== 10` limit with its toast, the duplicate check, and the delayed `notifyCitySelected` after a successful add. This goes with renaming vague locals such as `babyjson` and `tempcid` in `LocationObservable`. Compilation is the main check. A quick manual pass should confirm that hot cities still show, that adding an eleventh city is still refused, and that existing cities are still highlighted.